The calendar day cells show the wrong styling. Today's date gets the bordered "selected" look, and the date the user picks gets the "today" look, so the two states appear swapped. Cells are also reused as the calendar scrolls or rebinds, and styling leaks between them. A cell that was selected keeps its bordered background after it becomes a plain, badged or today cell. A plain day can keep the text colour of a badged or today cell. Each state should look correct no matter what the cell showed before, so users can tell today, their selection and event days apart.

The bind entry point switches on the CalendarUiModel subtype. Right now TodayItem goes to bindSelectedDay and SelectedItem goes to bindCurrentDay, which is the opposite of what the names mean. bindSelectedDay is the only path that shows the border and sets the root background to OpenGiftDrawables.borderedBackground. So today's cell gets the border and the user's selection does not. Swapping those two branches fixes the mix-up. The HeaderItem branch still errors as before.

The second problem is state left behind when a view is reused, which probably happens in a RecyclerView-style list. bindSelectedDay replaces the root background, but bindDayNumber, bindBadgedDay and bindCurrentDay only hide the border and never set the background back. A view that was once selected keeps the bordered drawable for good. bindDayNumber sets the text, the day image and the badge visibility, but it never sets a text colour. The badged and current paths probably change the colour inside their apply blocks, so a plain day can inherit it. I could hard-code a default colour and background resource, but then the values would live in two places: the layout or setTextStyle, and here. Instead I'll record what the view already has. I'll store the root background right after inflation. I'll store binding.day.textColors in init, after setTextStyle runs, so it includes whatever colour the text style applies. Then I'll restore these in the non-selected paths. Storing the ColorStateList, not a single int, keeps any state-based colours intact.

bindDayNumber restores both the text colour and the background. bindBadgedDay and bindCurrentDay only need the background reset, because they probably set their own text colour each time. I still need to check that they really do. If one of them leaves the colour untouched, it should also restore the default. The declared but not yet assigned defaultDayTextColors has to be set in init, and that assignment has to come after setTextStyle. The preview-only bind in init runs before that point, so I must make sure it never relies on the stored values. I'll also reword the comment on bindSelectedDay to say it sets the bordered background, since the other states now set a background too.

A test should bind a TodayItem and check that the border is hidden and the current-day styling is applied. It should bind a SelectedItem and check for the border and the bordered background. Most important, it should reuse one DayView: bind it as SelectedItem or EventItem, then as DayItem. It should then assert that the background and the day text colours match a freshly created view.